In the finger lock timeout list, tapping a row checks whether it is already the selected timeout by reading the text of whichever row was bound last, not the row that was tapped. The wrong row can then show as selected, or a real change gets skipped. The check must use the tapped item, and the list should redraw correctly.

In the click handler, the code reads the saved timeout from PrefsUtil under the username-prefixed key "app_finger_lock_time", defaulting to "30". It then compares that value with textView.getText(). Here textView and selectedIcon/bottomLayout are probably fields left over from the last convert call, so they point at the last bound view rather than the clicked row. If that text happens to match, the icon and background of the wrong view are changed and the handler returns early. If it doesn't match, a tap on the item that is already selected falls through to the update path.

I'll compare item.timeMinutes with the stored value instead. When they match, I'll call notifyDataSetChanged and let binding set the icon and background, rather than editing view references that may be stale. The update path further down stays as it is. A test should tap the already-selected item while a different row was bound last, and check that there is no preference write and only that row shows as selected.